Message dispatches across the app pass bare integer IDs such as 1033, 1029 and 1046 to MsgDispatcher.dispatchMessage. Readers can't tell what each call requests, and a mistyped number fails silently. The calls should use named message identifiers so intent is clear and typos get caught.

Right now TestActivity, several trade fragments and a few comparison and profit/loss adapters call MsgDispatcher.dispatchMessage with hardcoded integers. 1033 goes out with a hashCode and flag map and is logged as "获取合约属性" (get contract properties). 1029 goes with a hashCode and logs "get last", so it fetches the latest tick. 1046 goes with codes and bigcat for a code search. Nothing ties these numbers to their meaning, and the receiving side probably switches on the same literals. I'll refer to them through the constants on the tbleader MsgDef class, MSG_PB_GET_CODE_PROP_SNAP, MSG_PB_GET_LAST_TICK and MSG_PB_SEARCH_CODE, instead of adding per-file constants, because that gives one shared source.

Each caller needs the MsgDef import, including the adapters that import MsgDispatcher from the common package. I still need to check that those overloads accept the same int type. The constant values have to equal the old literals exactly, because payloads and handlers stay the same. A test should confirm that each constant's value matches its former number and that the existing handlers still get the messages.